In the landscape error notice, the title and the description sit side by side with no horizontal gap between them, so the text runs together. They should have the same 8dp separation the design intends, matching the visual spacing of the portrait layout.

In ErrorNoticeLandscape, the Spacer between the title HawkinsText and the description uses Modifier.height(8.dp). That was probably copied from the portrait layout, where the pieces stack vertically. If the landscape container lays its children out horizontally, which its name and the symptom suggest, a height-only spacer adds nothing along the main axis. The title and description then touch. I still need to confirm that the parent is a Row rather than a Column.

The fix is to size the Spacer with Modifier.width(8.dp) and add the width import. That keeps the same 8dp value, only on the axis the layout actually uses. I prefer this to adding padding on the text, because it leaves the shared test tags and the text modifiers alone, so the UI test that finds both elements in either orientation keeps working. A screenshot or layout test should check that, in landscape, the description starts 8dp after the title ends.